The NTP status binding class, and several sibling binding classes across the project, call a `BindingGuard` helper from a package literally named `unnamed` before `inflate` and `bind` do their work. That helper is not part of the data binding library, and its role is unclear. It should go away. The bindings should rely only on the standard androidx data binding library, so they build and behave like ordinary bindings.

Today `IotActivityNtpStatusBinding` imports `unnamed.BindingGuard`. Three public factories call `BindingGuard.check()` before delegating with a null component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The deprecated overloads that take a component go straight to `inflateInternal` and never make that call. Sibling bindings use the same pattern under other method names: `prepare()` in `IotActivityFirstShowBinding` and `guard()` in the block-trust and block-device list-card bindings. That suggests a helper nobody clearly owns. I don't want the bindings to depend on it.

Deleting the call outright would work, but ordinary data binding factories make a `DataBindingUtil.getDefaultComponent()` call at this point. Using it keeps these classes in the familiar shape and needs nothing outside androidx. The return value is ignored, as `BindingGuard.check()`'s presumably was, so behaviour stays the same: each factory still delegates with null. The deprecated overloads stay untouched and still skip the call. I'll reword their javadoc to name the new call so the comment stays true.

The same swap has to happen in every binding that imports `BindingGuard`, whatever method it calls. Afterwards I still need to search for any remaining use of the `unnamed` package. A test should check that each of the three factories returns a binding for its layout, and that nothing refers to `BindingGuard` anymore.